The wishlist response callback has fallen out of step with the other network callbacks. It still reaches the screen through the presenter's old `delegate` member. For code 1174 it still uses the old status-listener contract. The sibling callbacks, such as those for customer profile, product detail and home tips, already go through the shared view and the common base callback interface. I want the wishlist callback moved to that same contract, with every response path behaving as it does today. Until it is, the wishlist flow builds and behaves differently from its neighbours, and the old listener interface cannot be retired.

Right now `WishlistCallback` reads `this.presenter.delegate` in every branch and treats it as several types. In `onFailure` it is an `ApiListener` that gets `showNetworkError`. For body code 1 it is an `app.ecommerce.callback.WishlistCallback` that gets `onWishlist`. For -1, 1048, 1000 and unknown codes it is an `ApiListener` that gets `showError` or `showMessage`. For 1174 it is a `StatusListener` that gets `onStatusMessage`. The error-body path and the `IOException`, `JsonSyntaxException` and `JsonParseException` handlers also go through the same member. The callbacks around it already read `presenter.view` or `view.repository` and use `BaseCallback` for the status case, so this file is the one that still depends on the old names.

The simplest fix is to point every lookup at `presenter.view` and change the 1174 branch to `BaseCallback.onRequestFailed(responseMessage)`. I could keep `delegate` as an alias on the presenter, or keep `StatusListener` around and adapt it. Either would leave two ways to reach the same screen, and the sibling callbacks have already settled on one. Swapping the import from `StatusListener` to `BaseCallback` keeps the file's dependencies in line with its neighbours.

For this to compile, the declared type of `presenter.view` has to be assignable to the wishlist callback interface, to `ApiListener` and to `BaseCallback`. The presenter class and whatever it assigns to `view` probably need a look to confirm that. The customer profile callback's doc still says its view must also be a `StatusListener`. That is worth rechecking when `StatusListener` usage is cleaned up, but it is not part of this file. Any other code that still reads `delegate` or implements `onStatusMessage` for wishlist results also needs checking before the old member or interface is removed.

Behaviour should stay the same apart from the renamed member and the 1174 method. Every branch re-reads the view and does nothing when it is null, so a result that arrives with no view set is still dropped. In the 1174 branch, `Intrinsics.checkNotNull` still runs on the message before `onRequestFailed`, so a null message throws as before. In the 1000 branch, a null error list still shows nothing. An empty list still falls back to `String.valueOf` of the message with code 1000. In the error-body path, an empty list and a null list both still report under a fixed 500, and the parse and IO handlers still show the no-connection string with 500. I am not reshaping any of that; I am only redirecting where the calls go.

The 1174 case is the one real contract change. Screens that used to receive `onStatusMessage` will now receive `onRequestFailed` with the same text. Whatever implements the view has to handle that in the way the product detail and home tip callbacks already expect, and I should check how those screens treat `onRequestFailed`, so the wishlist status message is still shown.

A test should pin the routing. Code 1 calls `onWishlist` with the message and the response. Code 1174 calls `onRequestFailed` with the message and nothing else. Code -1 and an unknown code call `showError` with the server code. Code 1048 calls `showMessage`. Code 1000 with an empty error list calls `showError` with 1000. A failed call calls `showNetworkError`. The test should also check that a null `presenter.view` causes no calls and no exceptions in `onFailure` or in the branches that do not dereference the body first.